The XSLT context API still exposes the old `NodeNavigator` type. The rest of the XPath and formula code is moving to `XPathNavigator` as the one cursor over XML trees. `isNodeInScope` needs to take the common navigator, so custom `XsltContext` subclasses and the evaluator agree on a single node type.

`XsltContext` is an abstract `XmlNamespaceManager` whose abstract `isNodeInScope` takes a `NodeNavigator`. Elsewhere `NodeNavigator` and `Node` are being replaced by `XPathNavigator`. That covers `XsltFunction.invoke`'s document context, the transform entry points, `SlotTable`'s owner and the formula iterators. Once those carry `XPathNavigator`, a context that still asks for `NodeNavigator` would make callers convert or cast. The clean fix is to change the parameter type and the import. I don't want to add an overload or an adapter, because that would keep two navigator types alive in this API.

Because the method is abstract, every concrete `XsltContext` subclass has to change its override signature to match. Call sites that pass a node in also need a look, to check they now hand in an `XPathNavigator`. The other abstract members (`resolveFunction`, `allowsScripts`, `compareNamespace`) keep their signatures. A test should compile a small concrete context and confirm `isNodeInScope` receives the navigator the evaluator is positioned on.